When TReceiveEventData writes received event messages to disk, each file starts with an XML header declaring UTF-8, but the bytes are written in the platform's default charset. On systems with a different default encoding, non-ASCII content is corrupted or the file fails to parse. Files should always be written as real UTF-8.

TReceiveEventData writes message files in at least two places, the first file and the later "T2ReceiveEvent" files named by timestamp, deployment UUID, leg label and index. Both open a FileWriter with only the file and an append flag of false, so the platform default charset encodes the text. Each then writes an XML declaration that says encoding="UTF-8". The declaration and the bytes agree only when the JVM default happens to be UTF-8. Otherwise any non-ASCII character in the message content is encoded one way and decoded another.

I'll use the FileWriter constructor that takes a Charset and pass StandardCharsets.UTF_8 at both sites, keeping false so files are still overwritten and not appended. This requires Java 11 or later. If the project targets an older release, an OutputStreamWriter over a FileOutputStream does the same job. Changing the declaration to match the platform default would leave the files unportable. A test should run under a non-UTF-8 default, write content with non-ASCII characters, and check that reading the file back as UTF-8 returns the same text.